The ticket shop's user screens (login, registration, account, password change, calling-code picker) need their presenters, validator and error handler supplied by dependency injection. Today the per-fragment view component has no way to inject these fragments, so their fields stay unset and the screens cannot work.

ViewComponent is currently an empty interface, described as the subcomponent of one fragment view. The new fragments in de.belsanex.busguide.ticket2.user, such as TicketLoginFragment and TicketRegistrationFragment, call activityComponent().viewComponent(new ViewModule(view)).inject(this) in onViewCreated. They then expect loginPresenter, defaultErrorPresenter and personalDataValidator to be filled in. With no matching inject methods that call does not compile, and Dagger generates no members injectors for these classes. So I add one inject overload per fragment: login, registration, account, change password and calling code. I use explicit overloads rather than a generic method because Dagger needs the concrete type to generate each injector.

The generated DaggerRootComponent then gains the *_MembersInjector imports and providers for LoginPresenter, RepositoryComponent, ErrorHandler and the others. That generated graph still needs a look to confirm each dependency resolves. A check should confirm that opening each screen leaves its injected fields non-null, and that the presenters are destroyed in onDestroyView.